The ActionItem and SectionHeaderItem constructors in OrderableItem take parameters named str, str2 and str3, so callers and IDE hints can't tell which string is the title, message, subtitle or button title. Give them meaningful names so argument order is obvious and mix-ups are harder to make.

ActionItem's constructor takes three strings and assigns them in order to title, message and buttonTitle. SectionHeaderItem's constructor takes two and assigns them to title and subtitle. The parameters are called str, str2 and str3, which tells a caller nothing. With several same-typed arguments, swapping two compiles fine and only shows up on screen. I am renaming each parameter to match the field it fills. Order, types and behaviour stay exactly the same, so no call sites need edits. That rules out alternatives like a builder or reordering.

The same cleanup is happening next door: ListItem.OrderableItem's int parameters become count and price, and locals like context2 and str4 in the adapters get descriptive names. I keep this file to constructor parameters only. There is no behaviour to test beyond confirming it still compiles and that toString output is unchanged.